When a live has several setlists, caching them keeps only the last one, because each save wipes what was just stored for that live. Also, refreshing a live's setlists when an update is due fetches by the wrong identifier. Both should cache and fetch correctly for the live.

Right now the map step deletes the live's rows and then inserts each setlist. So when a response holds two or more setlists for the same liveId, every delete removes the rows inserted just before it, and only the last setlist survives. The replace-not-append intent is right, but it has to run once per live, before any insert. I'm moving the deletes into the flatMap so they run over all of setLists.setLists before the stream is emitted. Then the map only does insertOrUpdate. Deleting the same liveId twice should be harmless. A response covering several lives still clears each of them first.

Separately, the updatable branch calls execute(setListId) while the fallback uses getSetLists(liveId). execute takes the live's id, so it should be liveId. A test should cache a response with two setlists for one live and then expect both to be read back. Stale rows from an earlier response should be gone. It should also check that the update path requests by liveId.